Every composable and action lambda in the app, including each branch of the variant switch in ItemContentLambda, finishes by returning the singleton j5.o_2.a. That name is unclear and says nothing to a reader. What these lambdas return is Kotlin's Unit. We want each of these returns to say plainly that it returns Unit, so the code reads as ordinary Kotlin-interop Java. It should also line up with the standard library type the function interfaces expect. Behaviour must not change: every branch should still render or skip exactly as it does now.

Right now, each case of the switch in ItemContentLambda does one of two things. It either emits its content or calls composer.Q() to skip. Either way it then returns j5.o_2.a. That covers cases 0 through 10 and the default branch, which catches any variant number outside 0 to 10 and shows the icon-and-label button. The same closing return appears across many other classes that implement x5.a_2, x5.c_2, x5.e_2, x5.f_2 and x5.g_2. That includes composable content lambdas like PageListItem and SubjectCard, and actions like HelpAction, ListMutator and ValueChangeHandler. The value carries no data. It is the "no result" marker that a function type returning Unit has to hand back.

The problem is readability and clarity of intent. j5.o_2.a is an opaque field. Someone reading the switch has to go find out what it is before they can tell that the branches return nothing meaningful. I read it as Kotlin's Unit singleton. So I will replace it with kotlin.Unit.INSTANCE, which is how Java refers to Unit, at every return site. I am writing the fully qualified name instead of adding an import. That keeps each edit a one-line, self-explanatory swap and avoids clashing with any local class named Unit. Another option is a project-local constant that wraps the value. That would just swap one indirection for another, so I prefer the standard name.

The edge case I need to be sure of is identity. Callers or the runtime may compare the returned object, so j5.o_2.a must really be the same instance as kotlin.Unit.INSTANCE, or at least be treated the same way. I still need to confirm that by checking what j5.o_2 is. The declared return types of the x5 interfaces should also accept Unit. I am not touching control flow: the composer.Q() skip paths, the variant dispatch and the default fallback stay as they are. The change has to be applied in every file that returns j5.o_2.a, not only in the ones I have open. Once nothing refers to j5.o_2 anymore, it may become removable, but that needs a separate look.

A test should pin down that each variant's lambda still returns kotlin.Unit.INSTANCE. It should cover both the emitting path and the skipping path. It should also check that an out-of-range variant still reaches the default branch and returns Unit. The action lambdas need the same check: they still perform their mutation and then return Unit.